The item presenter keeps its Rx subscription in a field typed as the old `Subscription`, although what it holds is a disposable from RxJava 2. The field and the cleanup path should use RxJava 2's disposable type, so that the type matches what is stored and cleanup goes through the correct API.

Right now `MusicTwoRowItemPresenter` keeps its Rx handle in a private field typed `Subscription`. `cleanupRxSubscription` copies that field into a local, and if it is non-null it casts it to `AtomicReference`, hands it to `SubscriptionUtils.dispose`, and then nulls the field so later calls do nothing. That cast only makes sense if the stored object is really an RxJava 2 observer, which probably extends `AtomicReference`. So the declared type doesn't match what lives in the field. I'll change both the field and the local to `io.reactivex.disposables.Disposable` and add the import.

I'm keeping the cast and the `SubscriptionUtils.dispose` call as they are. Calling `dispose()` directly would read cleaner, but it could change behaviour, and I only want to fix the type here. I still need to check where `subscription` gets assigned and make sure those sites produce a `Disposable`, since that file's other code isn't changing. I also need to check whether the `Subscription` import is still used anywhere else. A test should confirm that cleanup disposes the handle once, that a second call is a no-op, and that cleanup with a null field doesn't throw.